Logic that is being moved out of the Fastrack custom form screen into separate helper code cannot show the screen's info message or switch the pick-image and info panels, because these are private. The upload and picking flow should work unchanged from outside the activity.

Right now FastrackCustomFormActivity keeps llPickImage and llInfoLayout private, and showInfoMessage is private too. That method sets tvInfoMsg's text and makes llInfoLayout visible. Some upload-related views, such as llUpload and flUploadImage, are already non-private lateinit fields, so part of this flow is reachable from outside and part is not. The same widening is happening in ClientSearchActivity and SearchActivity so their state can be driven from outside. I will drop `private` from the two layouts and from showInfoMessage. I could add small accessor methods or keep the logic inside the activity, but that would clash with the existing public fields like llUpload. tvInfoMsg stays private, so outside callers go through showInfoMessage and the text and visibility stay in step.

The main catch is that these are lateinit. Outside code must not touch them before they are set up, or Kotlin throws an uninitialized-property error. Which methods will call into these members probably still needs a look. A test should call showInfoMessage from outside the activity and check that llInfoLayout is visible with the given text. It should also check that llPickImage's visibility can be changed from that code.